The shared helpers that build toString output and hash codes for our TL schema classes live in a class called ThemeColors. The name says nothing about what they do, which misleads readers of every generated toString and hashCode. They should sit under a name that matches their purpose, and nothing else about them should change.

Right now InputSignUpUaepassInfo.toString builds its text with a StringBuilder: firstName, lastName, then the txHash prefix. It passes that to ThemeColors.appendLongAndClose along with txHash and ')'. Many other schema classes rely on the same class. LinkUaepassAccount, UpdateChat, GetFullChat, MigrateChat and GetDialogs call appendLongAndClose. JsonArray calls appendObject, GroupCallApprovalPending calls finish, and GetDialogs.hashCode also calls mixHash. These are plain formatting and hashing utilities, so the name ThemeColors hides what they are for. The cheapest fix is to rename the holder to ToStringAndHash and keep every method name and signature as it is. That makes each call site a mechanical swap of the qualifier plus an import change, and the behaviour cannot change.

In this file that means changing the import from com.mimezo.schema.ThemeColors to com.mimezo.schema.ToStringAndHash and the one qualifier in toString. Every other reference across the project has to move too, and I still need to search for any I haven't caught, since some files use the class without an explicit import. A test should confirm that the toString output is the same as before, for example "InputSignUpUaepassInfo(firstName=…, lastName=…, txHash=…)". It should also check that GetDialogs.hashCode gives the same value it did before the rename.